Several activities, ClaimCodeActivity among them, cast a fragment explicitly to its type immediately after an `is` check on the same value. The Kotlin compiler already smart-casts there, so these casts are redundant noise and likely produce "no cast needed" warnings. They should be cleaned up without changing behaviour.

In ClaimCodeActivity, the code that builds the corporate value step reads `currentFragment` from `supportFragmentManager.findFragmentById(FRAGMENT_CONTAINER)`. It checks for null and for `is ClaimUserTypeFragment`, then still writes `(currentFragment as ClaimUserTypeFragment).userType`. The title logic does the same with `ChooseIndividualFragment` before reading `person`. Because `currentFragment` is a local `val`, the `is` check already smart-casts it inside the branch, so each `as` is dead weight. I'll read `currentFragment.userType` and `currentFragment.person` directly. AppreciateActivityGive has the identical pattern for `EProductCategoryFragment` and `EProductTabsFragment`, so it gets the same cleanup, and other activities probably do too.

I prefer keeping the `if` checks and dropping the casts over rewriting them as `as?` chains. The branches already read clearly, and smart casts are the idiomatic Kotlin form. The `currentFragment != null` part of the first condition is redundant next to `is`, but I'll leave it alone to keep this change narrow. Behaviour stays exactly the same, so no new test is needed. It is enough to confirm that the code compiles and that the existing claim-code and appreciate flows still set `userType` and the titles as before.